When the activity feed refreshes and a request fails, for example because the server refuses an unknown event, the feed wall comes up empty. Stored feed, status and my-post data should stay as they are unless fresh data actually arrives to replace them.

Right now FetchAsync.doInBackground clears all three tables (FeedDAO.deleteFeedDao, StatusDAO.deleteTable, MyPostDAO.deleteMyPostDao) before it starts the pool of three threads for the API calls. Each API runnable only inserts when apiResponse.isSuccess. So a refused or failed request leaves its table empty, and the wall shows nothing. FeedAPI's comment even admits that FetchAsync has already emptied the table. The wipe should happen only once we know there is something to put in its place.

I'll take the three deletes and their DAO imports out of FetchAsync. Each runnable will clear its own table inside the success branch, just before insertData. That keeps every table independent: one API failing won't affect the others. It is also simpler than collecting results in FetchAsync and deleting afterwards. I'll update FeedAPI's comment to match. The test should store a feed, refetch with a bogus event id, and check that the earlier rows are still shown.